The classic mode screen crashes on start under two ad setups. With the "mopub" setup, the banner that the layout reserves in ads2 is never picked up, so setting its listener and later placing it fail. With the "inmobi" setup, no MoPub interstitial is created, yet the screen loads it on start, reloads it when the banner appears and shows it from the game's handler, and each of these fails. Both setups should open the screen, let the handler run, and end with the banner centred, as the arcade screen should too.

In onCreate, mopubinterstitial and moPubView are reset to null, then the branch matching AGAds.AGADSsetup fills the ad fields. The "mopub" branch builds the interstitial and the MoPub view but never assigns imbanner, even though right after the branches the code calls imbanner.setIMBannerListener and the handler later sets its visibility and position. Under that setup imbanner is probably null, or left over from an earlier instance. The "inmobi" branch creates no interstitial, so mopubinterstitial stays null, and the unconditional mopubinterstitial.load() after the branches fails. So do the reload next to imbanner.setVisibility(View.VISIBLE) and the two show() calls behind the rand.nextInt(100) checks.

For the banner, I'll have the "mopub" branch take imbanner through AGAds.INMOBIottienibanner, the same call the other branches use. That gives every setup the ads2 view the handler depends on. I won't move that call after the branches. Each branch wires the banner differently, and the inmobi one passes it straight into INMOBIADSlisteners. I'll also extend the comment above the resets so it says the banner is taken in every branch.

For the interstitial, I could build a MoPubInterstitial in the inmobi branch too. But that setup plainly means "no MoPub interstitial", so I'd rather keep it that way. I'll add a null check at each place that uses it: the first load, the reload in the handler, and both show() sites, where the check is joined to the existing result < 100 condition. A short comment at the first load will say why it may be null. The random condition itself stays as it is. ArcadeActivity has the same missing banner in its mopub branch and needs the same assignment. Its interstitial handling, including destroying replaced instances, also needs a look.

The test should loop over "mopub" and "inmobi" by setting AGAds.setup. For both ClassicActivity and ArcadeActivity, it builds the activity, gets the handler via getHandler, and sends messages 0 through 2. After idling, it asserts the banner's gravity is Gravity.CENTER. Afterwards it restores the setup to "mixinmop" so other tests are unaffected.